The screen classes take and store a `MoveTheBoxCanvas` but call it `midlet`, in constructor parameters, in the inherited field and in comments. The object is the game canvas, not the MIDlet, so the name misleads anyone reading the code, especially where screens ask it for fonts, dialogs, dimensions or the next screen to show. Rename it to match what it is, consistently across the title, menu, options, level-select and game screens and their shared base classes. Nothing the player sees or how the game behaves should change.

In `TitleScreen` the constructor takes `MoveTheBoxCanvas midlet` and passes it to `BaseScreen`. It uses it for `numberFont` when building the main menu and for `isSoundEnabled()` to label the vibrate toggle. Later, `applyMenuSelection` reaches the same object through the inherited `midlet` field. There it flips `setSoundEnabled` when index 1 is selected, and it sets `nextScreen = "home"` when index 2 is selected. The type is clearly the canvas, and the comments explain that the screen only records `nextScreen` and the owner performs the switch. So the name `midlet` is simply wrong, and that is the whole problem. I want a pure rename to `canvas`, with no change in behaviour.

A local rename of the constructor parameter is not enough, because the method bodies use the protected field, not the parameter. The field itself has to become `canvas` in `BaseScreen`. `Board` probably needs the same change, since `GameScreen` passes through it and reads `this.canvas` and `parent.canvas`. Every subclass then has to follow in the same step or the build breaks: `MenuScreen`, `OptionsScreen`, `LevelSelectScreen` and `GameScreen`. Any other screens or dialogs that touch the field still need a look. Comments that say "the midlet performs the change" or "the midlet's sound flag" should say canvas. I could have kept the field and renamed only the parameters, but that would leave two names for one object.

Because the meaning does not change, the vibrate entry still reads and writes `isSoundEnabled`/`setSoundEnabled`. The menu index order (sound 0, vibrate 1, start 2) is also untouched. A check should confirm that the project compiles with no remaining `midlet` references in the screens. It should also confirm that toggling vibrate on the title menu flips the label between "vibrateon" and "vibrateoff", and that choosing start still sets `nextScreen` to "home".